The consultation helper in the alert-call job tests picks the slot to book from `consultant/getDate` using an outdated "free slot" marker. It should again pick a slot nobody has booked. Otherwise the paid consultations these tests depend on cannot be set up reliably.

Today `consultation` signs in, fetches the counsellor's days from `consultant/getDate` for cid 3, and flattens every day's `time` array. It then takes the first slot whose `order` is 0 and pays for it with that `start_time`. The stub backend's slot data probably now follows a different convention, with -1 for a slot no one has booked. The counsellor tests point that way: they now talk about a configured slot "nobody booked". Under that convention, filtering on 0 finds nothing, so `first` throws, or it lands on a slot whose state no longer means "free". Either way the booking these jobs need never gets made.

The fix is to match on `order == -1` and leave the rest of the flow alone. `bookedOrder` in the counsellor tests builds its booking the same way, so it needs the same value; the two helpers must agree with whatever the stub emits. I considered matching "not booked" more loosely, for example any value other than a booked marker. I keep it exact because I haven't checked every value the stub can return. The tests should show that `pay/pay` still returns a `prepay_id` for the chosen `start_time`. They should also show that the alert-call jobs still run against a slot that was free.